The adapter still goes through explicit getter and setter calls on the preference helper for the login token and the followed-category data. The rest of the code base is moving to Kotlin property and extension-style access. This file should match that style, with no change in behaviour.

FilterCategoryAdapter computes isLogin once, at construction, from preferenceHelper.getMinderToken().isNotEmpty(). Its init block fills orgFollowedCategory from getFollowedCategoryData()!!. Later it saves the updated list with setFollowedCategoryData(arrUpdate). Because the helper is probably being reshaped to expose these values as Kotlin properties, the method-style calls either stop compiling or just read inconsistently next to the other files. Those files are switching to receiver-style calls such as context.isNetWork() and text.hasKorean().

I'll read minderToken and followedCategoryData as properties and assign followedCategoryData = arrUpdate. I'm not wrapping them in new local helpers, because property access is the simplest match. The `!!` stays, so the adapter still throws when no followed-category data is stored. isLogin is still a snapshot taken at construction. I still need to check that the property's nullability matches the old getter's. A test should confirm that the login snapshot, the initial list and the persisted update behave exactly as before.